GaussianBlurUtil.blur is hard to read and maintain. Its parameter and locals carry meaningless names (d, i, j, k, ai), and it uses clumsy constructs such as a boxed Object array for String.format and a fully qualified Bitmap.Config. I want the method to read clearly, using names like sigma, size, width, height and pixels, while keeping its behaviour exactly as it is today.

Today blur takes a bitmap and a double d. It computes i = 1 + (int)(3D * d) as a kernel size and throws IllegalArgumentException with "sigma %f is too small" when that is 1. Otherwise it reads all pixels row by row with stride j (the width) into ai, passes ai, the width, the height and d to NativeFilterFunc.discreteGaussianBlur, and wraps the result in an ARGB_8888 bitmap. Nothing is wrong functionally. The names just hide intent, and the existing comment already calls d "sigma", so renaming it to sigma is the obvious choice.

I'm renaming everything to sigma, size, width, height and pixels. I'm switching to int[] array syntax, using Bitmap.Config directly, and letting varargs autobox sigma in String.format. Writing 3 instead of 3D is harmless because sigma is a double, so the product is still floating point and the truncation stays the same. The static block only loses trailing whitespace. Similar renames are going into the task classes. A test should fix that small sigmas (size 1) still throw with the same message and that larger ones return a bitmap with the original width and height.